Several names in the shell helpers and the save task are vague or cryptic. There is findPid's "tag" parameter, the "ret" list of file sizes, and "tout" and "tmdiff" in SaveTask. A reader cannot tell what they hold without tracing the code. I want them renamed to say what they mean, so the code is easier to follow and review. Behaviour must stay the same.

findPid in ShellUtil runs ps and takes the first line that ends with its argument. It pulls the first whitespace-bounded number from that line as the PID. The argument is called "tag", which suggests a log tag, but it is matched against the end of a ps line. That is where the process name sits, so processName is the honest name. The doc comment should say the same. Further down, the method that runs one ls per path collects parsed sizes into "ret", which says nothing about what it holds, so I'll call it sizes. In SaveTask, "tout" holds the stat -c %Y output, one modification time per file, so times fits. "tmdiff" is the time left until start plus waitTimeMs, which becomes remainingWait.

These are pure renames of locals and a parameter. Java callers pass arguments by position, so renaming findPid's parameter needs no change at call sites. Each rename has to reach every use, including log messages built from the variable, and the result must still compile. A test only needs to confirm behaviour is unchanged. findPid should return the same PID or null for a given ps output, and the size list should be unchanged.